The shared state in ExApplication has misleading names. `sessionFlag` really means "stop rendering slideshow frames", and `selectedItems` actually holds the paths of rendered frames, not the user's selected photos. Rename both, and the reset method, so readers stop confusing them with `AppUtils.selectedImages`.

ExApplication exposes a static `sessionFlag` and an instance list `selectedItems`, plus `resetSelectedItems()`. ImageCreatorService appends each written JPEG path to `selectedItems` and returns when `sessionFlag` is set or the saved theme changes. SlideMakerActivity reads the list's size for secondary progress and the playback modulo, and sets the flag to true on exit and false in `restartPreview()`. The list is easy to mistake for `AppUtils.selectedImages`, which a comment in the activity already has to spell out. The flag's name says nothing about what it stops. So I'm renaming them to `stopImageCreation`, `renderedFrames` and `resetRenderedFrames()`.

I'm keeping this a pure rename with no behaviour change. The empty-list modulo caught as ArithmeticException stays as it is. Every reference has to move with it: the service, its javadoc, the activity's comments and code, and both test classes. Other callers of `resetSelectedItems` probably exist and still need a look. The existing tests on frame counts, ordering and the post-exit empty list should pass unchanged once renamed.